Several host-side tests must force a private field of NativeLibrarySupport through reflection to pretend the app's native libraries are already loaded. The tests should run on a host without any native libraries, with no knowledge of that class's internals, while syncs, services and screens behave the same.

Right now OldEsNotificationDataTest, EsServiceTest, SnowActivityTest, HighlightsScreenTest and the shared ServiceOpsSetup each set NativeLibrarySupport.sInitialized to true by reflection. The comment says why: the host has none of the app's native libraries, so each test pretends to be a device where they were already loaded, with native networking off. This couples every test to a private static field name. It also means the tests skip the real loading path. That path is probably the one a device without the libraries would take. I want the app's own code to cope when the libraries are absent, so the tests need no workaround. That work lives outside these files and still needs a look.

I could move the reflection into a single shared helper, but that keeps the dependency on a private field. Fixing the behaviour lets me delete the block in every test. In each file I remove the block and, where it becomes unused, the NativeLibrarySupport import. ServiceOpsSetup probably imports the class too, so I need to check whether that import is still used. The existing tests then pin down the wanted outcome. A sync off the main thread, an EsService command, SnowActivity and the highlights screen should all complete against the local HTTP server on a host with no native libraries.